Several of the emulator-driven tests each carry their own private code for opening the game's "RS" record store, reading a record and closing the store again. They do this in slightly different ways, and SavedDataTest keeps the store open across a whole run of assertions. Record-store reads should work one way across the test suite and should always leave the store closed afterwards. That makes the tests shorter, keeps them consistent with one another, and means a failed assertion cannot leave the store open while later steps run.

Right now SavedDataTest opens "RS" with create set to false and checks getNumRecords. It then decodes records 1, 2 and 3 through a private record(store, id) helper, which wraps getRecord in a DataInputStream. It calls closeRecordStore only at the end. If any assertEquals in between fails, the close never runs, and the store stays open when the next test starts. ExitTest has its own storedVolume helper with a try/finally, and HostRulesTest has a StoreRead interface plus storeCall. That makes three copies of the same idea.

I'll move the pattern into Phone, since every test already goes through it. Phone gets a store(StoreRead) method that opens "RS", runs the callback and closes the store in a finally block, plus a record(id) method built on top of it that returns a DataInputStream over the bytes. Each read then opens and closes on its own. The DataInputStream sits on a copied byte array, so it stays usable after the store is closed. I'm using HostRulesTest's version, which opens with create set to true. For SavedDataTest that means a missing store is no longer an error at open time. Because the test asserts three records right away, it should still catch that case.

SavedDataTest then loses its ByteArrayInputStream and RecordStore imports, its helper and the explicit close. ExitTest and HostRulesTest switch over in the same way. The assertions themselves stay exactly as they are: the marks and best arrays, the campaign ints, the timeAttack values and timeLeft. So the tests pin down the same saved data, and Phone.restart still has to reload it.